The calendar endpoint `/calendar/getCalendar` accepts a year and month but returns nothing, so the booking front end cannot show which dates exist in a month or whether they can be booked. It should return that month's per-day availability, wrapped in the usual result envelope.

Right now `getCalendar` in `CalendarController` is a void method with an empty body. It binds a `CalendarDto` from the request body and then discards it, so clients get an empty response. `CalendarService` is already injected and never used. The real work of building a month of dates belongs in the service. The controller only needs to pull `getYear()` and `getMonth()` from the DTO, call `calendarService.getAvailability`, and wrap the result in `Result.ok` the way other controllers return `Result<...>`. I keep `@GetMapping` with `@RequestBody` as it is so existing callers don't break, though a GET with a body is unusual.

The service method and the shape of its return value probably still need checking: year, month, and a `days` list with a `date` per day. A test should request February 2024 and assert three things: year 2024, exactly 29 entries so the leap day is included, and the last entry dated 2024-02-29. That pins down month length and the date format.